PreferredLanguageSheet calls the event bus and the bottom sheet behavior through short, unclear names such as c_2.b().i(...), n0, t0 and o0. Nobody can tell from reading it which library is involved or what each call does. The sheet should use the readable library API for posting its "cancelFromLanguageList" and "enableShowTimeButton" events and for configuring the bottom sheet. Behaviour must not change, so the sheet stays maintainable alongside the other sheets being cleaned up.

Right now cancelSelection dismisses the sheet, posts "cancelFromLanguageList" through c_2.b().i, then resets the stored background image and the detail-screen flag. onDestroy posts "enableShowTimeButton" the same way when isConfirmed is false. When the sheet's behavior is a BottomSheetBehavior, setup calls n0 with bottomSheetCallback, then t0(true) and o0(false). These names hide intent. Reading them as an event-bus singleton post and as addBottomSheetCallback, skipCollapsed = true and isFitToContents = false is my inference. It matches how the download track sheet is being moved to EventBus.getDefault().post and to named AdMob callbacks. The other code in the module is probably already written against org.greenrobot.eventbus, so I'm switching to EventBus.getDefault().post and the named BottomSheetBehavior members. I won't add a wrapper around them, because that would just bring back indirection.

I need to check that the mapping of t0 and o0 is correct. If they are swapped, the sheet would collapse or size itself differently. I'll open the sheet and watch that it skips the collapsed state and that its height doesn't follow its content. Subscribers to the two string events must still receive them, and they will as long as the payloads stay the exact same strings. A test should assert that cancelling posts "cancelFromLanguageList". It should also assert that destroying the sheet while unconfirmed posts "enableShowTimeButton" and that a confirmed sheet posts nothing.